Pulling to refresh the home screen a second time, before the first refresh has finished, duplicates content: playlists from the earlier load get appended to the fresh list, so rows show up more than once. Each refresh should leave exactly one copy of each playlist. Separately, the home screen's view model registers a local broadcast receiver for the serviced video count and never unregisters it, so the receiver outlives the view model. It should stop listening when the view model goes away.

Today `refresh()` calls `updatePlaylists(null)` and then `loadHomeInfo()`. The null makes `addPlaylist` start a new list, but any playlist subscription from an earlier load that is still running keeps going. When it emits, it appends to the new list. Two quick pulls therefore produce an inflated list. The simplest fix is to call `compositeDisposable.clear()` at the top of `refresh()`, so in-flight loads are dropped before the list is reset. I use `clear()` rather than `dispose()` because the composite has to accept new subscriptions right away. Clearing drops everything in that composite, though, so I still need to check whether it holds anything that should survive a refresh. A test should fire `onRefresh()` twice on the fragment, wait for the feed to settle, and assert three playlists and ten adapter items.

The receiver is currently a local variable in the constructor, so nothing can unregister it. I'll make it a field and unregister it in `onCleared()` before calling super. Registration goes through `MainActivity.shared`, but I'll unregister through `getApplication()`. `LocalBroadcastManager` is probably one instance per app, which would make the two lookups equivalent; that's worth confirming. Relying on the application context also avoids reaching back into an activity that may already be gone. A related stale-progress issue in the fragment's row binding is handled there, not in this class.